The `getQdownloadLoginForm` method in `GlobalSettingsApplication` spells out every type by its full package path, including `java.util.List`, `org.apache.http.NameValuePair`, `BasicNameValuePair` and `QCL_PasswordEncode`. The rest of the file uses imports and short names. The method should read the same way, with no change in behaviour, so it is easier to scan and maintain.

Right now `getQdownloadLoginForm` builds the form body for the older sign-in with fully qualified names inline. That covers the return type, the `ArrayList` it creates, each `BasicNameValuePair`, and the call to `QCL_PasswordEncode.ezEncode` on `passwd`. It adds a "user" entry, which is an empty string when `userName` is null, and a "pwd" entry holding the encoded password. The logic is fine. The long package paths just make a four-line method hard to read, and the other classes in this file are all imported at the top. I'll move these to imports: `QCL_PasswordEncode` next to the other `com.lanmetro.common.library.util` imports, `ArrayList` and `List` next to `HashMap`, and the two Apache HTTP classes in their own group.

I have to make sure no other `List` or `NameValuePair` is already imported or declared in this class, because that would clash. It is probably fine since `java.util.List` is not imported yet, but I'll check with a compile. The method body keeps the same keys, the same null handling and the same encoder, so callers see no difference. A test, if I add one, should check that the form has exactly "user" and "pwd" in that order, that a null `userName` gives an empty string, and that "pwd" equals `ezEncode(passwd)`.